When a job notification arrives and ClubPager opens the job dialog from the application context, the dialog can fail to launch. Separately, a missing "job_id" preference yields null where the code expects a string. Both should work: the dialog should open reliably, and an absent job id should simply mean no pending job.

The dialog launch builds an Intent for Notification_Dialog, puts the job parcel under "JOB_ID", and calls startActivity on appContext. appContext is an application context, not an Activity, and Android probably refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I am adding that flag to the dialog intent rather than launching from an Activity instance, since this path may run when no ClubPager is in the foreground.

The second issue is in onCreate-style setup. jobId reads prefs.getString("job_id", null), and the comment assumes the key always exists. On a fresh install, or after the key is cleared, jobId becomes null. Later code that treats an empty string as "no job" would probably then hit a null. Defaulting to "" makes absent and empty mean the same thing. I am also updating the comment to say that. I still need to check whether later comparisons on jobId use equals or isEmpty. A test should cover two things: with no "job_id" stored, ClubPager opens without showing a job; and a launch through the application context actually starts Notification_Dialog.